When the promo pager reloads its list, the rebuilt page-indicator dots can all appear inactive even though a page is showing. The dot for the current page should be highlighted right away after a rebuild, so users can always see which promo they are on.

Right now the dot-building code inflates one dot per promo, clears the container first, and marks every dot disabled. It relies on selectItem to enable the right one afterwards. In the sibling pager implementations, selectItem returns early when the position has not changed, and this one probably does the same. If so, a reload that keeps the same page leaves every freshly inflated dot disabled until the user scrolls. I plan to enable the dot whose index equals currentPosition at inflation time, so the indicator is correct the moment it is built. I prefer this to making selectItem skip its early return, which would probably re-run its other work on an unchanged page.

If currentPosition is -1 or past the end of the new list, no dot matches and none is enabled. Any dot enabling in that case is still left to selectItem. The other PromoPagerFragment variants need the same change. In one of them, selectItem's dot lookups also become tolerant of out-of-range indexes. A test should cover two cases: reloading with the same position leaves exactly that dot enabled, and switching pages afterwards moves the enabled state.